Several Robolectric job tests wait for a particular fragment to appear in a given container, and each spells out the same wait by hand: find the fragment shown in a container of some fragment manager, check it is the expected class and has a view, or keep waiting. The copies are spread over the flight, flight-status and near-me tests, and the shop-list steps are repeated in the overview-search and route tests. I want one shared way to wait for "this fragment class, in this container, with its view up", and one for fetching a shop-list row, so the tests read shorter and stay consistent.

Right now each place that needs a screen calls EvveriaJobs.waitFor with a lambda that takes EvveriaJobs.shown(manager, containerId), checks it with instanceof against the wanted class (MyFlightMainFragment, FlightDetailFragment, ScanTransitFragment) and checks getView() is not null, returning the fragment or null. In this file it appears four times, with R.id.realtabcontent, R.id.scanfragment (twice) and R.id.mainfrag. The same lambda turns up in FlightStatusJobTest and EvveriaNearMeJobTest, once with trips.getFragmentManager() and R.id.myflight rather than the home screens, so the manager has to be a parameter, not something derived from Main.

There is already a shownIn on EvveriaMapShopJobsTest that takes Main, a container id and a class, and the shop tests use it. I could route everything through it, but it is tied to Main, and the near-me case needs an arbitrary FragmentManager. So I'll give EvveriaJobs its own shownIn(FragmentManager, int, Class) carrying exactly the current condition, leaving the map-shop one as it is. Here the results still go into Fragment variables, so nothing else in these callers changes. I also keep the one wait in this file that looks only for any fragment in R.id.myflight, with no class or view check, as it is: folding it into the new helper would add conditions it never had.

The condition must stay the same: instanceof already excludes null, and the view check matters because the callers go straight to getView().findViewById and performClick; returning a fragment whose view isn't created yet would throw. waitFor keeps its polling and timeout behaviour since the helper just wraps it.

Alongside this, the overview-search and route tests duplicate opening the shop screen, tapping txtShopList and waiting for listShop to have more than the wanted row; I'll add shopListRow(main, row) to EvveriaJobs, built on the new shownIn, and drop their now-unused ListView and ShopDineFragment imports. The route test's @After also changes to deactivate the fake location source rather than disabling fake location, so that no real source starts on a finished test's app. No new test is needed: the existing job tests are the check, and they should pass unchanged, still reaching the same screens and rows with the same assertions.